The symptom multi-select adapter, NorneViaAdapter, still depends on the symptom model from the old dev.quatavel domain package and on the old ItemViewBinding and view-holder API. The shared binding and model code has moved on, so the adapter must follow. It should list symptoms as before on the app-level symptom type, so the symptom list keeps building and keeps working.

NorneViaAdapter is a BaseListAdapter over SymptomData. Its DiffUtil callback treats two items as the same when their `id` matches and as equal when data-class equality holds. The view holder builds its views with ItemViewBinding.bind, overrides bindItem, and sets binding.label.text to item.name. Its selection keys are adapter positions, as the class comment says. The symptom type now lives in app.appointment.model as SymptomInfo, with the identifier exposed as symptomId. ItemViewBinding no longer has a generic bind. Each layout has its own entry point: the appointment day adapter uses bindDate and casts control and indicator to MaterialCardView and TextView. Here I use bindNorneVia. The base holder's hook is probably bind, not bindItem.

I import SymptomInfo under the alias SymptomData, so the DiffUtil types and method signatures keep their names. Only the identity check has to move to symptomId, and name stays the label text. Renaming every use of the type would touch more lines and change no behaviour. bindNorneVia must be called both when inflating item_health_problem and inside the holder. The holder must override bind, or the label never gets set. Selection by position stays as it is. A test should check that two items with the same symptomId but different names count as the same item with different contents, and that a bound row shows the symptom's name.